The zoom handlers hold the current horizontal text scale in local variables with unclear or misspelled names, such as getscalevalue, i, n and textScxlex, and the naming differs between activities. Readers should be able to tell at a glance what the value holds. Behaviour must not change.

In this activity both zoom handlers read tv15aaa1.getTextScaleX() into a float called getscalevalue. Zoom in adds 1 to it and writes it back. Zoom out subtracts 1 only when the value is above 1. Each handler then hides zoomControls1. The name reads like a getter call rather than a value, and the sibling activities are no better: they use getscalevalue, i, n, or the misspelled textScxlex for the same thing. I'm renaming it to scaleValue in this file and the other Chapter15aaa activities and in Chapter15a. The terse ones become x, and textScxlex becomes textScaleX.

This is a rename of a local variable only, so the arithmetic stays as it is: the +1 step, the guard that is strictly greater than 1, and the hide call. The comments already describe the value in words and don't mention the old name, so they can stay. I also considered pulling the handlers into a shared helper, but that goes beyond a naming cleanup. No new test is needed. The existing behaviour is a zoom-in step from 1.0 to 2.0 and a zoom-out that leaves 1.0 unchanged, and a successful build is the main check.